The sale-stage edit screen's view wires itself to a model class named for submitting and calls a generic submitForm on it. It should use the edit-specific sale-stage model and that model's submit operation. This keeps the screen consistent with the renamed model and presenter API used by the other edit screens.

Today SaleStageEditViewImpl builds its presenter as a SaleStageSubmitModelImpl, passing itself and the host EditSaleStageRecordFragment. Its submitForm override forwards the data to presenter.submitForm. The model and presenter naming across the app is being reshuffled. LinkManEditViewImpl now forwards to presenter.submit. SalesStageAddViewImpl moves to submitProcess and loadProcesses. So this view has to follow: construct SaleStageEditModelImpl with the same (this, host) arguments and call presenter.submit(submitData). The host has to stay in the constructor call, because the view later needs it for a Context when looking up colours.

I keep the view's own submitForm method name. It is part of the SaleStageEditView interface and callers probably use it, so only the outgoing call changes. The presenter field is typed SaleStageEditPresenter. I still need to check that this interface declares submit, and that SaleStageEditModelImpl implements it, before the code compiles. A test should confirm that submitForm hands the same map through to the model's submit unchanged.